Compute engine providers have no way to publish descriptive plugin metadata, so the plugin registry cannot include them when listing plugins by category. Providers should be able to supply such metadata, and existing providers must keep compiling without any modification.

Today CatalogComputeEngineProvider exposes only the engine type, the supported operations and the engine factory methods. It says nothing about the plugin itself. The registry interface now has listPluginsMetadata(PluginCategory), and compute engine providers, including the built-in one that the server adds through addCatalogComputeEngineProvider, need somewhere to report their metadata. I am adding a default method, metadata(), that returns Optional<PluginMetadata> and by default gives Optional.empty(). A required abstract method would break every existing implementation. The Optional matches how the codebase models absent values elsewhere, and it forces the registry to handle providers that publish nothing.

The registry implementation probably has to skip empty results when it builds the list response. The other provider SPIs, such as the file system, event listener and security providers, likely want the same hook, and I still need to check them. A test should pin down two things: a provider that does not override the method returns empty, and a provider that returns metadata shows up in listPluginsMetadata under the compute engine category.